Error screens are built from an inconsistent set of arguments, and some of them ask for a fullscreen/non-fullscreen split that the error screen no longer offers. The application-compare error should keep its behaviour: it stays dismissable, has no follow-on navigation and falls back to the default compare-error title and message. It also has to match the error screen model's current parameters.

GetApplicationCompareErrorUseCase builds an ErrorScreenModel from title and message, each falling back to the default_application_compare_error strings when null. It also passes isFullscreen = false and isCancelable = true. The model's parameters are being renamed to errorTitle, errorMessage, isBackActionBtnVisible, onBackActionUIEvent, actionBtnTitle and similar, and the fullscreen flag goes away completely. So this call no longer fits the model. I rename the title and message arguments and keep the null fallbacks exactly as they are. What used to be "cancelable" now means a visible back button, so isCancelable becomes isBackActionBtnVisible = true. I drop isFullscreen rather than trying to map it onto something else, because no other use case keeps it either.

This use case never had a next-screen event, so I set no onBackActionUIEvent and leave that to the model's default. The doc comment loses the word "non-fullscreen". The other error use cases are moving to the same names together with this one, and any remaining callers still need a look. A test should check two things. First, a null title and message resolve to the default compare-error strings. Second, the back button is visible and no back-action event is set.